The job tests (NavTest and similar) start MainActivity their own way: a bare buildActivity with no launcher intent. They do not create the manifest's content providers, so WorkManager never starts, and they leave out the media-info provider and the paused Choreographer. What they exercise is therefore not what the start command runs, and each test repeats the same setup. The tests should launch the app exactly as the launcher harness does. They should also be able to reuse its key presses, its clock advance and its listing of on-screen texts, so test results match real runs.

At present AppLauncher.run does all the startup inline. It sets ShadowMediaPlayer's media info provider to AppLauncher::device and pauses ShadowChoreographer so frames follow the clock. It turns touch mode off, then walks the package's providers from getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each. That step is what lets androidx.startup bring up WorkManager. Finally it builds MainActivity from a MAIN/LEANBACK_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. The helpers pass and key are private. The text dump is woven into screen(), in the same loop that draws each window to the bitmap.

NavTest, meanwhile, calls Robolectric.buildActivity(MainActivity.class).setup() with no intent and only flips touch mode. It never creates the providers, so anything that depends on WorkManager behaves differently than under the start command, and the Choreographer runs unpaused. That gap is the real problem. The duplication is a second one, because every new job test would copy that block again.

I could copy the startup into a test base class, but then two copies would drift. Instead I'll pull the startup out of run() into a package-visible static launch(). It returns the MainActivity from setup().get(), so tests can hold the activity, and run() calls it and ignores the result. I'll widen pass and key from private to package-private. That way the tests drive time and the remote with the same code the launcher harness uses, including its ViewRootImpl-style focus moves for unhandled arrows. The text collection moves into a static shown() that loops over windows() on its own and returns the joined lines. screen() then appends it to its "== step" header and keeps only the drawing and the dim-behind handling in its loop. The output order stays the same: the header, then each window's texts in drawing order, with the focused view in brackets.

One edge case is that launch() installs global shadow state: the media info provider, the paused Choreographer and touch mode. Tests that call it take on that state. That is intended, but a paused Choreographer means tests must advance the clock, which they do through pass. Setting up the providers a second time in the same JVM is another concern. Each Robolectric test gets a fresh application, but WorkManagerImpl keeps static instances. The new shared test helper Tv therefore clears sDelegatedInstance and sDefaultInstance, along with the ApiClient and EpgClient singletons, before each test. Otherwise WorkManager initialization from the startup provider would probably hit an already-initialized instance.

On the test side, Tv wraps launch() plus pass(0.1) in start(), and key plus a pause in keys(). NavTest collapses its @Before into Tv calls. Its qualifiers gain mdpi-notouch-dpad so the configuration matches a TV remote, which launch's touch-mode setting assumes. With real provider startup and a paused Choreographer, layout timing changes. The search test's wait for results.getChildCount() > 0 is not enough before it casts findViewHolderForAdapterPosition(0), so it waits for that holder to be non-null instead.

The tests should pin down that a test-launched MainActivity reaches the same state the start command does. After start(), the guide should load at least eight live channels and show a banner. Key presses through keys() should move focus the way the launcher harness moves it. Tv.screen() should return the same text lines that screen() prints.